The lifecycle observer that backs the doOnSubscribe/doOnDispose behaviour is typed against short, unclear names (ef2, lf2, xf2, rf2, pf2, up2) instead of the RxJava 3 interfaces it actually works with. This makes the class hard to read and review, and it does not line up with the `DisposableHelper` and `EmptyDisposable` helpers it already uses. Please express it in terms of the standard RxJava 3 observer, disposable, consumer, action, exception and plugin types. Its runtime behaviour must stay exactly the same.

The class already imports `DisposableHelper` and `EmptyDisposable` from the rxjava3 internal packages. Everything else it touches goes through names I can't read at a glance. It implements `ef2<T>` and `lf2`, keeps a downstream `ef2`, a `xf2<? super lf2>` consumer, an `rf2` action and an `lf2` upstream, and it reports errors through `pf2.b` and `up2.s`. From how they are used, these are almost certainly `Observer`, `Disposable`, `Consumer`, `Action`, `Exceptions` and `RxJavaPlugins`. The `onSubscribe(lf2)`, `dispose()` and `accept`/`run` calls match those interfaces. Related classes such as `CompletableFlatMap`, `DoOnEachObservable` and `ObservableDoOnLifecycle` are being moved onto the readable types in the same way, so this observer should follow.

I'm choosing a straight type substitution with explicit imports from `io.reactivex.rxjava3.core`, `.disposables`, `.functions`, `.exceptions` and `.plugins`. That matches the rxjava3 packages the file already pulls its helpers from. I'm not wrapping the unclear types in adapters or keeping both sets of names side by side. Either would leave two vocabularies in one class and obscure the point.

The static helpers keep their short method names, `b` and `s`, so calls become `Exceptions.b(ex)` and `RxJavaPlugins.s(e)`. What those members are called on the referenced classes is unclear from here and still needs a look, so that each call resolves to the same routine as before. A sibling file uses `Exceptions.throwIfFatal`, which suggests what `b` probably does. I also need to check that `ObservableDoOnLifecycle`, which builds this observer, passes `Consumer<? super Disposable>` and `Action` arguments that match the new constructor signature. Some sibling files import from `io.reactivex` rather than `io.reactivex.rxjava3`, so whether those types line up across the boundary needs checking.

The control flow must not move. If the subscribe consumer throws, `d` is disposed, upstream becomes `DISPOSED`, and `EmptyDisposable.error` delivers the error downstream. `onError` and `onComplete` forward only while upstream is not `DISPOSED`, and a late error goes to the plugin error handler. `dispose` marks `DISPOSED` before running the action, so repeated calls run it only once. If the action throws, the failure is routed to the plugin handler and `a.dispose()` still runs. I'm changing only the declared types and the holders of those static calls.

Tests should pin down exactly those paths. A throwing subscribe consumer should leave the source disposed and give the downstream a placeholder disposable followed by the error. Calling dispose twice should run the action once. A throwing dispose action should still dispose upstream and reach the global error handler. An `onError` after dispose should go to the plugin handler, not downstream, and `onComplete` should reach downstream only once.